The render loop class still talks to the drawing batch, the GL view and the flush call under names that the rest of the UI package no longer uses. The texture, surface, text and render-state code already refer to the batch and the view under different names, so the renderer probably no longer matches them and the project cannot be built or read as one piece. I want the renderer to use the same names as everything around it, with frame setup, flushing, soft-keyboard display and first-size handling behaving exactly as they do now.

Today the renderer keeps a SpriteBatch in renderState, creates one in its setup path, and uses it in two places in drawFrame. Before onUpdate it checks initialized, rebuilds the GL buffer pointers and calls resetBatch. After onUpdate it reads the field again, because onUpdate may have replaced the batch, and calls flushBatch. onSurfaceChanged stores the first width and height into the batch's clipMode and textAlign fields, and only on the first call. The start path shows the soft keyboard against dmeGame.view.

The need comes from the other files. GlTexture, ImageSurface and TextRenderer call static beginCanvas, endCanvas and uploadTexture on Canvas2. RenderState2.canvas and RenderState3.batch are typed Canvas2. ErrorDialog posts through dmeGame.glView. A SpriteBatch field here would probably no longer fit what those files expect. The narrowest fix is to follow their names: change the field type, the constructor call, the local variables and the comments to Canvas2, replace flushBatch with flush, and replace dmeGame.view with dmeGame.glView. I considered keeping SpriteBatch as a thin alias over Canvas2. That would leave two names for one object, and the rest of the package has already moved to the new name, so following it is simpler.

No logic changes. I keep the initialized checks, the re-read of renderState after onUpdate, the resetBatch call, the color pointer offset of 52416, and the first-size guard in onSurfaceChanged. The clipMode and textAlign fields still receive width and height. Their names are unclear, but they stay as they are and are not part of this job. I still need to check that Canvas2 has a public no-argument constructor, the initialized, resetBatch, clipMode and textAlign members, and a flush method that does what flushBatch did. I also need to check that dmeGame exposes glView and the supportsNpot flag that GlTexture now reads through dmeGame.renderer, and that no remaining callers use the old names.

For tests, the main check is that the project compiles with no remaining SpriteBatch references. Beyond that, a smoke run should show that a frame is drawn and flushed after onUpdate, that replacing the batch inside onUpdate still flushes the new one, that only the first surface size is stored, and that the soft keyboard still appears when the sensor is ready.